On the order detail screen, tapping the renewal-time row or the follow-on action before the order details have loaded can crash the app. Both taps should be ignored until the order details exist, so users don't hit a crash on a slow or failed load.

In the click handler, the ll_month_time case (续租时间) builds a Bundle and, depending on renewType, probably reads fields from detailResult to fill it. detailResult is probably filled by an asynchronous detail request. Until that request returns, or if it fails, the field is still null and the tap throws a NullPointerException. The second branch has the same problem: once the renewType == 2 empty-endDate check passes, it goes on to push the activity and presumably reads detailResult as well.

I'll add an early return when detailResult is null at the top of the calendar branch, right after the Bundle is created, and again after the "请选择续约日期" check in the second branch. That keeps the date-missing toast behavior unchanged. I'm not disabling the views until load finishes because that would mean tracking view state in several places. A test should tap both rows with detailResult null and expect no crash and no navigation.